Grids that show or collect attachments are configured with the bare numbers 17 and 18 for their mode. Readers cannot tell which value means an editable "add" grid and which means a read-only file list. Call sites should state that intent by name.

In AddChangeDetialActivity, the look-only grid sfgLookFileList gets setMode(18) and the editable sfgAddFileList gets setMode(17). Many other screens use the same pair the same way: the add grids in AddCloseAccountsActivity and ArchivesCreateContractActivity use 17, and the display grids in the fragments use 18. Comments at some call sites restate "mode 17" or "mode 18", which shows these numbers carry no meaning on their own. SelectFileGridView.SelectFileConfig should hold the constants, so I use TYPE_ADD for 17 and TYPE_FILE for 18.

I keep the int parameter rather than switching to an enum. That way setMode's signature and its behaviour don't change, and any caller I miss still compiles. The constants need to be public static final ints with exactly those values. I still need to check the definitions. I also need to search the project for any remaining setMode(17) or setMode(18) literals.

A check only needs to show that each grid renders the same as before.